Several static helpers in this class copy a value into a single-use local before testing or returning it. One-off variables such as constantValue, base and hashCode, plus redundant parentheses around cast operands, make short methods harder to scan. The wanted outcome is tidier code with identical behaviour: same conditions, same casts, same exceptions, same return values. The same tidy-up runs across sibling helper classes.

Today _ۣۡۢۢ stores _u6e7u6e6u6e1u6e3._۠ۧۨ۠() in constantValue and calls findViewById on the AppCompatActivity only when that value is <= 0. _۟ۥۦۤۥ reads Flags.value() into a local and calls stopPlayback only when it is >= 0. _۟۠ۦۢۢ builds Flags.BASE ^ -1 into base and then XORs with 995. _ۣ۟ۢۧۢ saves o.hashCode() before returning it. Each local is read once, so I can inline it. Each getter is still called exactly once, in the same place. XOR associates left to right, so Flags.BASE ^ -1 ^ 995 gives the same value and is still recomputed on every call. I keep the <= 0 and >= 0 comparisons exactly as they are. I could have kept the locals and renamed them, but they add nothing over the call itself.

Edge cases do not move. A null argument still throws NullPointerException in _ۣ۟ۢۧۢ. A wrong type still throws ClassCastException at the cast when its branch is taken. I drop only the extra parentheses around the cast operands. I reflow the comment on _۟ۥۦۤۥ to name "the argument". The sibling classes get the same treatment, including the Handler helper that compares against 0 directly. A test should pin down both sides of each threshold: findViewById and stopPlayback run or are skipped as before. It should also check that _۟۠ۦۢۢ matches (Flags.BASE ^ -1) ^ 995.